The message builder classes in this package, including the hardware info builder, extend and implement types named only zzakl and zzalx, and every setter calls an unexplained zzC(). Anyone reading or maintaining these builders cannot tell what the base class provides or what the per-setter call is for. The builders should read in the standard protobuf-lite vocabulary, a generated-message builder base and a message-or-builder interface with a copy-on-write call, so that the code is understandable. Setter behaviour must stay exactly as it is today.

Right now WireHardwareInfoBuilder extends zzakl<WireHardwareInfo, WireHardwareInfoBuilder>, implements zzalx, and is constructed from WireHardwareInfo.DEFAULT. Each of its twelve setters, zza through zzl, first calls zzC() and then writes one field on the held message zza. The first six take Strings and set zzf through zzk. The last six take WireMetadata and set zzl through zzq. The pattern matches a lite-protobuf builder: zzC() makes sure the builder owns a private copy before the write, so an instance that has already been built is never changed. The names hide all of that, which makes the code hard to follow.

My plan is to have these builders extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and to call copyOnWrite() wherever zzC() is called now. I am not going to inline the copy logic or add wrapper methods over the old names. Each setter then reads plainly as "copy if shared, then assign". Only the supertype names and the method name change; the field assignments and the constructor argument stay as they are.

This is not limited to one file. zzkp, zzjw, zzjy, WireRoleBuilder, RoleProtoBuilder, zzbov, FailureDetailBuilder, BundleProtoBuilder, BundleValueProtoBuilder, PackageCommandParamsBuilder, WireClearAppsDataBuilder, PerAppStatusProtoBuilder, FlattenedComponentNameBuilder and the raw-typed WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder all get the same treatment. The base class itself also has to be renamed to match, and I still need to confirm that it does expose copyOnWrite() and the zza field, and check for any other callers of zzC. A test should build a message, then call a setter on the same builder, and confirm that the first built message keeps its original value while the new build has the updated one.